The hot-launch splash screen no longer builds against this module's current dependencies. Its view-extension, video-player and ad-manager references point to packages or members that do not resolve. It also reaches its layout through a binding property its base activity does not provide, and its status-bar setup uses unclear calls. As long as it fails to compile, users returning to the app get no hot-launch ad. The screen should build again and behave as before: show the splash ad when one loads, and close itself afterwards.

HotSplashActivity plays a muted video behind the splash and asks adManager for a splash ad using the splashHotLaunch scene's space id, falling back to a literal slot id. When the ad arrives, it cancels the fallback countDownTimer, detaches the ad's splashView from any old parent, and puts it in adContainer. When no ad is available, it finishes right away if the screen is resumed. Otherwise it defers the finish to onResume through shouldFinish. That flow is fine. What breaks the build is that nearly every outside reference is out of step with the libraries it uses now. The helpers are imported from an extensions package, and the player from a player package. The ad is read as a splashAd property, and loadSplashAd is called with context and splashId parameter names. The layout is reached as binding, while BaseBindingActivity (and the screen tests) use mBinding. The ImmersionBar calls use names whose meaning is unclear and which probably do not resolve.

I plan to fix each reference where it is used, not add shims that recreate the old names. The extension helpers move to app.ui.extensions, and the player import becomes vodplayer.VodPlayerWrapper. The ad is read through getSplashAd(), and the load call uses activity and codeId. removeFromParent is called as a plain function taking the view, not as an extension on splashView; I still need to confirm its exact signature. The status-bar setup becomes ImmersionBar.with(this, false), then statusBarDarkFont(false) and init(), which keeps light status-bar text over the video. Adding aliases for the old names would hide the mismatch and leave two spellings to maintain.

The edge cases carry over unchanged. splashView may still belong to an earlier container, so it must be detached before addView, and adContainer is cleared first so a repeat callback cannot stack two views. The null-ad branch and the deferred finish through shouldFinish stay as they are. The video's pause, resume and release move to mBinding along with everything else. Other files are probably being realigned in the same way: util.RawFileUtils, which this screen uses for the video file, and the WeChat SDK holder. I still need to check that their packages match what this file imports.

A Robolectric test should build HotSplashActivity and idle the main looper. It should then assert that adContainer holds exactly one child and that the activity is not finishing, which shows the ad was placed and the fallback timer was cancelled. After idling for about six more seconds, it should assert that the activity is finishing, so the screen does not linger once the ad's time is up.